In the SMS payment screen, when the config offers exactly one payment option and it is of type MOMT, the picker is meant to be skipped and the payment started directly. Right now that auto-start can run before the payment config is read, so the MOMT payment sees no config. It should start only once config is loaded.

Today the single-MOMT shortcut lives at the end of initVariables. When listSMS holds one entry whose getType() is "MOMT" (case-insensitive), it calls makeMOMTPayment(false). That method reads config, but config is built and filled later, in initActions, where setNoticeUrl and the other setters run inside a try block. So the shortcut probably runs first and sees a null or half-filled config. The existing comment already admits this. I could guard with a null check, but then the shortcut would just never fire. I could also load config earlier, but that means reordering the fragment's setup. Moving the block to the end of initActions, right after the try/catch that fills config, is the smallest fix, and it keeps the intent that nothing goes on the back stack.

One edge case is left. If reading config throws, the catch only prints the stack trace, and config may still be null or partly set when makeMOMTPayment runs. I update the comment to say this. A test should check that with one MOMT entry, makeMOMTPayment is called once, with a non-null config that carries the loaded values such as the notice URL. It should also check that with two entries, or one entry that is not MOMT, the payment is not started.